Several UI test classes each carry their own private copies of the same small helpers. These helpers start an activity from an intent, find a fragment of a given class in an activity, read a TextView's text by id, and tap a view and then run the main looper. The copies drift in naming and in detail. The shared test support class should offer these once, so the test classes can drop their duplicates and read alike.

Right now TestSupport offers click(Activity, int), which finds the view by id, performs the click and idles the main looper. It also offers text(View, int). Tests repeat the rest themselves. StudyCourseTest has a private start that wraps Robolectric.buildActivity(...).setup().get(). StudentHomeTest has its own tab() fragment finder and its own text(). Several tests write out performClick followed by idling the looper by hand, because the existing click only accepts an activity and an id. That does not fit views inside fragments or dialogs.

I'll make click(View) the core helper and have click(Activity, int) delegate to it, so the looper idling stays in one place. start(Class, Intent) builds and sets up the activity. fragment(FragmentActivity, Class) scans the support fragment manager's fragments and returns the first instance of the type. If none matches it throws an AssertionError naming the type, so a test fails with a clear message instead of a null pointer. text(Activity, int) looks up through the decor view. The callers then need their static imports switched and their local helpers removed. Other test files probably keep their own helpers too and still need a look.